The track-description code looks up its user-facing strings by raw numeric resource IDs such as 2131624049 instead of named resources. Those numbers are assigned at build time, so any change to the app's resources can silently shift them. The track menu could then show the wrong text or crash with a missing-resource error. It is also impossible to tell from the code which label is meant. I want these lookups to refer to the intended strings by name. The labels must stay the same: alternate, supplementary, commentary, closed captions, resolution, bitrate, channel layouts, unknown/unknown-language, and the list-item join.

Right now the label-building code calls resources.getString with integer literals. The role label for the role and flag bits uses 2131624049 through 2131624052. The video path formats resolution with 2131624048 and bitrate with 2131624046. The audio path picks a channel string: 2131624047 for one channel, 2131624056 for two, 2131624058 for six or seven, 2131624059 for eight, and 2131624057 for any other positive count. The fallbacks are 2131624061 with the language and 2131624060 with nothing. The list joiner uses 2131624045 with two arguments. None of these numbers is stable across resource changes, and none says what it means.

The root cause is that these IDs are frozen copies of generated values rather than references to the generated R class. The fix is to import com.everloyal.eglasses.R and replace each literal with its named field. Examples are R.string.track_alternate, track_bitrate, track_mono, track_stereo, track_surround_5_1, track_surround_7_1, track_surround, track_unknown_language, track_unknown and track_list_item. One option is to keep the numbers and add a comment beside each. I'm not doing that, because the numbers would still break on the next resource edit. Hard-coding English text isn't acceptable either, since it would drop localisation. Only the R references stay correct when resources change.

The mapping has to be exact, so I'm checking each number against the resource table before swapping it. If I mix up 2131624057 and 2131624058, six-channel audio shows the wrong layout. The format arguments must also stay as they are. Resolution passes two Integers, bitrate passes one Float in Mbps, the unknown-language string passes the language, and the list item passes the accumulated result and the next item. The strings behind those names need matching placeholders, and that is worth a check. The branching logic stays as it is, including the channelCount == -1 || channelCount < 1 guard that yields an empty string.

Other places in the project use the same pattern. In DeviceApi, setFilterResource takes 2131820546 and 2131820547 for the IR and world USB device filters. Those become R.xml.ir_device_filter and R.xml.world_device_filter, which needs the same import there. Any other raw resource literals in the project probably deserve a search too.

A test should build a format for each case and check the resolved text: mono, stereo, six, seven and eight channels, plus an odd count like four that falls to the generic surround label. It should also cover a video format with and without width, height and bitrate, and each role or flag bit alone and combined. It should confirm that the unknown fallback with and without a language returns the expected strings, and that a multi-item list is joined through the list-item format.